Our checkout and payment composables do their null-parameter checks and nullable equality checks through helpers on `app.cart2.ComposeScreensKt`. That ties the checkout UI code to an unrelated cart screens class just for basic runtime checks. Calls to it are spread across many files. We want every one of those call sites to use the standard Kotlin runtime intrinsics, so checkout and payment code no longer depends on the cart module for this. Behaviour must not change. Null arguments must still be rejected under the same parameter names, and key-hash updates must still happen only when the stored value differs.

Today most composables in this file start by calling `ComposeScreensKt.checkParameterNotNull` with the parameter name first and the value second. That happens in `CheckoutLevelSection`, in the title/step-count function that takes `title`, `progressText` and `checkoutLevel`, and in `levelLabel` and `levelTitleRes`. Inside the layout blocks, the key hash is written only when `composerImpl.O` is true or when `ComposeScreensKt.equalsNullable(composerImpl.J(), hash)` is false. The helpers do ordinary runtime work, but they sit on a cart screens class, so the checkout file imports `app.cart2` for no reason tied to the cart.

The problem is that dependency, not the logic. Kotlin's `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter(value, name)` and `areEqual(a, b)`. I'll swap the import and rewrite each call site against those. The cart helpers in other files are not always named the same way: one sibling file calls `ComposeScreensKt.areEqual` instead of `equalsNullable`. Moving everything onto the intrinsics gives a single spelling everywhere.

The main trap is argument order. `checkParameterNotNull` takes the name first, while `checkNotNullParameter` takes the value first. Each call therefore has its arguments reversed, not just renamed. The name strings have to stay exactly as they are, including `"stepCountTitle"` for `progressText` and `"<this>"` for the extension receivers. If those strings changed, the failure message would name a different parameter. For equality, `equalsNullable` and `Intrinsics.areEqual` should both treat two nulls as equal and otherwise defer to `equals`. I still need to confirm the cart helper really has those semantics and doesn't do identity comparison. In this file the arguments are plain objects, so swapping the function leaves the guard's logic intact. The `O ||` short-circuit stays in front, so on insertion the comparison is never evaluated.

I considered keeping thin wrapper methods inside the checkout package that forward to the intrinsics. That would avoid touching every call site, but it just creates another local copy of the same thing. The intrinsics are already on the classpath for any Kotlin module, so calling them directly is the least code.

Other files need the same treatment: `CheckoutLevelComponents`, `RewardCardContent`, `TitledViewSection`, `PaymentScreenContent`, and probably more that use the cart helpers. After that I should search for remaining `app.cart2.ComposeScreensKt` imports in checkout-related code. I also need to check whether the cart class is still used anywhere else before anyone thinks about deleting those helpers. If not, I leave it alone.

For tests, I want to pin down that calling `CheckoutLevelSection`, `levelLabel` or `levelTitleRes` with a null level throws, and that the message names `checkoutLevel` or `<this>` as before. For the title/step-count function, a null `progressText` should still be reported as `stepCountTitle`. A composition test should show that recomposing with an unchanged key hash doesn't re-run the key-hash update, while a first composition does. Finally, `levelTitleRes` should still map ordinal 0 to `R.string.checkout_shipping`, to show the switch itself is untouched.